The floating course buttons on the class timetable screen lose their layout bottom margins. When the view is built, each button's bottom margin ends up as 0 instead of the spacing set in the layout, so the buttons overlap. They should keep their layout margins.

In the constructor, after finding mCustomCourseBtn, mAuditCourseBtn and mOpenCourseBtn, the code calls getOriginalFABMenu before initFABMenu. The existing comment explains the effect. initFABMenu is what reads the original bottom margins into fields, and at that point those fields are still 0. So getOriginalFABMenu resets every button's bottom margin to 0, and initFABMenu then records 0 as the "original". Every later menu restore goes back to 0 as well. The fix is to swap the order: call initFABMenu first so it captures the real layout margins, then call getOriginalFABMenu, which applies those values. I prefer this over guarding getOriginalFABMenu against zero fields, because a layout margin could legitimately be 0.

I should still check that initFABMenu does not depend on anything getOriginalFABMenu used to set up before it. The comment also needs updating to describe the new order. A Robolectric test should build a CustomFloatButton and assert that the open-class button's RelativeLayout bottomMargin equals 24dp converted with the display density.